Printing from the Zebra print screen is unreliable when it is repeated. A second print attempt on the same worker thread can crash. The printer connection can stay open after a job finishes. The progress dialog is dismissed off the UI thread. Each print should run cleanly, release the printer, and close its dialog without errors.

The print job runs on a background thread. That thread calls Looper.prepare() without any check. If the thread already has a looper, Android throws, so the guard should be to prepare only when Looper.myLooper() is null. In the cleanup at the end of run, the bitmap is recycled and progressDialog is dismissed directly from this background thread. Touching a dialog off the main thread is not allowed, so the dismiss and the nulling of the field should go inside runOnUiThread. That follows the pattern the method already uses for its Bluetooth error path.

The cleanup never closes printerConnection, so a finished or failed job can keep the Bluetooth or network link open. I close it there when it is non-null and isConnected(), and swallow the ConnectionException, since there is nothing useful to report once the job is over. I still need to check that no earlier path already closes it. A test should run two prints in a row, then confirm the dialog goes away and the connection is released each time.